The insurance options list in flight search no longer fits the current insurance view entity. It still reads the old price, title and benefits fields, and it splits the price through an unclear helper instead of plain Kotlin. Each row should again show the insurance title, the formatted insurance amount split across the price view and the checkbox label, and the list of insurance info items. The screen's insurance toggle also needs to read the adapter's entities, its click callback and the current selected position. The Java click classes need a shared coverage flag array on the adapter.

Right now `onBindViewHolder` formats `entity.price.toDouble()` with `CurrencyHelper.formatPrice`. It splits the result with `l_2.V0` and `l_2.S0`, helpers whose meaning is unclear. It sets the title from `entity.title` and feeds `entity.benefits` into an `InsuranceBenefitsAdapter`. `InsuranceOptionsViewEntity` now carries `insuranceAmount`, `insuranceTitle` and `insuranceInfos`, so the binding has to move to those fields. The benefits list should use `InsuranceInfoAdapter`, and I need to check that its constructor takes the `insuranceInfos` list type. The comment says the price is split at its space, so I can write that with `substringBefore(" ")` for the price view and `substringAfter(" ")` for the checkbox label. That drops the `bg.l_2` import completely.

For the amount I use `formatAmountWithCurrency`, the same helper the shopping cart adapter uses. I call it with `insuranceAmount.toDoubleOrNull()`, so a non-numeric amount becomes null instead of throwing the way `toDouble()` would. I still need to confirm that this helper accepts a null and what it returns in that case. The result stays behind `formattedPrice?.let`, so a null string leaves both labels null. One edge case matters here: if the formatted string has no space, both `substringBefore` and `substringAfter` return the whole string, so the price view and the checkbox show the same text. I accept that rather than adding a special case.

The screen's toggle, `InsuranceToggleLambda`, has to read `entities`, `onItemClick` and `selectedPosition` from outside. The KDoc on `selectedPosition` currently says nothing in this class reads it, so I drop `private` on those three and rewrite the comment to name the toggle as the reader. I could expose narrower accessors instead, but plain public properties are the least disruptive for the existing callers. I also add a companion `@JvmStatic val probes = BooleanArray(80)` that the Java click classes mark, following the shared-array form the shopping cart ancillaries view holder uses with its own array of 40. `init`, `updateSelection` and the `notifyDataSetChanged` rebind stay as they are.

Tests should pin down a few cases. A formatted amount like "12 EUR" should put the part before the first space in the price view and the part after it in the checkbox label. A string without a space should put the same text in both. A non-numeric `insuranceAmount` should not crash the bind. The title and info list should come from the renamed fields. And `selectedPosition` should still read -1 when nothing is checked, and it should update after a checkbox click.